The binding implementation classes take their binding component as a `com.microsoft.clarity.z0.d`. That is an oddly named type, and it does not line up with the `androidx.databinding` API the rest of the binding code uses. The constructors should accept the standard data binding component type instead, so these classes match what `ViewDataBinding.mapBindings` and the generated base classes expect, and stay readable and consistent across the module.

Right now the public constructor of `LayoutPostPaymentEventDetailBindingImpl` takes its `bindingComponent` as `d`, imported from `com.microsoft.clarity.z0`. The private three-argument constructor does the same. The public one passes the component straight into `ViewDataBinding.mapBindings` with 15 slots and then forwards it to the private one. The type is unclear, and the binding code otherwise works with androidx data binding. I want the parameter type to be `androidx.databinding.DataBindingComponent` on both constructors, and the import to change to match.

Changing this one class is not enough. I also have to change every other binding impl that uses the same `d` type. That includes `ItemFellowParentBenefitsBindingImpl`, `ActivitySelectCategoryBindingImpl`, `InstantResponseDialogBindingImpl`, `FragmentDueDateBindingImpl` and the rest. Some of those import `d` and others spell out the fully qualified name, and each one needs the same treatment so signatures stay consistent. Callers that build these bindings, probably a mapper class, still need a look to make sure they pass a `DataBindingComponent`. The slot layout, the id table and the casts from `bindings[...]` stay exactly as they are, so nothing about view wiring moves. A test should inflate this layout, check that the build compiles against the androidx type, and check that views such as `btnSkip` and `btnSubmit` still resolve to the correct slots.